The item bindings for the channel market list and other list items only respond to a hardcoded variable id of 20. When the generated id for "item" shifts, setVariable silently returns false and the rows stay unbound. Item binding should keep working no matter how the ids are numbered.

Right now ItemChannelMarketListBindingImpl.setVariable compares the incoming id against the literal 20. It treats any other id as not its own and returns false. setItem also calls notifyPropertyChanged(20). A comment even records that 20 is the item variable id. That holds only while the generated id for "item" happens to be 20. Once a variable is added or renamed anywhere in the project, the numbering can shift. Then adapters calling setVariable with the real id get nothing bound, and change notifications go out under the wrong id. I'll compare against BR.item and notify with BR.item, importing com.veltania.xbox.BR. That way the check and the notification always agree with the generated id. Keeping the literal and merely fixing the comment would break again at the next shift.

The same pattern exists in the pop banner, coupon, browse, group order, RSS channel, recommend-channel, new channel, attendance and random-RSS item bindings. I'll change them all together. Other binding classes probably still hold literals and need a look too. A test should call setVariable(BR.item, value) and expect true with the item set. Any other id should return false. Observers of setItem should receive BR.item.